The generated deserializers for collection fields wrap each map or list in a block that stores the result in a temporary `value` and only then copies it onto the builder. This makes them harder to read than they need to be. Collection members should be assigned straight to the builder in the `when` branch, with no change in what gets deserialized.

In `deserializeScheduledSplitDocument`, the `GROUPWEIGHTS_DESCRIPTOR.index` branch opens a block, assigns the result of `deserializer.deserializeMap` to a local `value`, then does `builder.groupWeights = value`. The list branch in `deserializeScheduledSplitsLaunchDefinitionDocument` uses the same shape for `builder.steps`. The local adds nothing. The lambda already yields `col0`, so the branch can be a single expression: `builder.groupWeights = deserializer.deserializeMap(...) { ... col0 }`. I keep the lambda body exactly as it is. That includes the behaviour where a null map value is consumed with `deserializeNull()` and its key dropped through `continue`, so the map only holds non-null `Long` weights. The skip-null handling for list elements also stays unchanged. This is why I prefer a mechanical reshape to any deeper rewrite.

The list branch is reshaped the same way, so the two collection shapes stay consistent. The change should be purely structural. A test should pin down that a map with a null entry comes back without that key, and that a list with null elements comes back shorter and holds no nulls. Both should match the current results. I probably also need to check whether other deserializers follow the same temp-variable shape.